The providers for data-layer repositories are moving out of the app-wide module into a dedicated data module. The factory that supplies ILanguageRepository still takes and calls the app module, so it no longer lines up with where provideLanguageRepository lives. It should be wired to the data module so the dependency graph stays consistent and builds.

Right now ScanApiFactory holds an AppModule, accepts one in its constructor and in the static create method, and on each get() calls module.provideLanguageRepository with a fresh Retrofit and a fresh IProfileRepository from its providers, wrapping the result in Preconditions.checkNotNull. Since the repository provider methods are being grouped under DataModule, this factory has to hold a DataModule instead, or the call to provideLanguageRepository will not resolve. The sibling factories, such as AccountApiFactory, FeedApiServiceFactory, AuthApiServiceFactory and SyncApiServiceFactory, get the same switch from AppModule to DataModule.

I only swap the module type in the field, the constructor, create and the class doc comment. The provider fields, the argument order of Retrofit then profile repository, the non-null check and its message stay as they are. I do not add any caching, because the doc comment says the class keeps no instance. Whatever component builds this factory probably still passes an AppModule and needs a look. A test should build the factory through create with a DataModule and check that get() asks both providers each time. It should also check that a null return from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.